When the app picks an airport through the chooser and returns the result to the lifestyle app, the "airport" extra carries the whole search criteria object instead of an airport. The caller expects a plain airport value it can read. The result should carry just the chosen airport.

In AirportSelectListener, when the calling activity's package is com.dalverix.vuvaalifestyle, I build a result Intent with the search type under "type" and the criteria object under "airport", then set RESULT_OK and finish. The criteria type is whatever the selection produced, probably a SearchCriteria or an airport-holding value. The receiving screen reads "airport" as an airport, so the value's type does not match what it expects. That probably breaks unparcelling or gives it fields it does not use.

I will wrap the criteria in app.flight.search.Airport, constructed from it, and put that under "airport". I will leave "type" and the package check alone. Airport needs a constructor taking the criteria and must be Parcelable or Serializable for putExtra. I still need to check that it exists or to add it, and that the receiving activity reads the extra as an Airport. A test should launch the chooser with a calling activity, pick an airport, and assert that the result extra is an Airport with the expected code and that "type" passes through unchanged.